EnabledFlagSetter and its sibling coroutine body classes pull SuspendLambda and Function2 from short local packages (functions, lambdas) and implement Function2 as a raw type. They should use the Kotlin runtime's own types with explicit type arguments, so the coroutine bodies type-check cleanly and match one another.

EnabledFlagSetter currently imports Function2 from functions and SuspendLambda from lambdas, then implements Function2 with no type arguments. Raw use of a generic interface gives unchecked warnings. It also leaves the class tied to packages that probably only mirror the real Kotlin runtime classes. The other coroutine bodies (SetFlagTask, DeleteAllImagesTask, GenerateTask, ResetStateJob and more) get the same raw implements clause changed to Function2<Object, Object, Object>. This file should line up with them. I'll point the two imports at kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda and parameterise the interface with Object throughout.

I'm choosing Object over CoroutineScope and Continuation2 as the type arguments. The runtime calls invoke through the erased signature, and the existing invoke override probably takes Object parameters already. Narrower arguments would need that override and its casts reworked. The remaining imports (Continuation2, Unit, Coroutines, CoroutineSingleton, CoroutineScope, MutableState) stay as they are for now. I still need to check that the constructor's Continuation2 argument is accepted by the runtime SuspendLambda's super call. If the functions and lambdas packages end up unused, they can go. A compile of the whole module is the main check. A test should also confirm that invoking the lambda still sets $isEnabled to true.